When an ASAPP button leaves its loading state, its title comes back in its raw form instead of the configured case style, such as uppercase. The button should show the title in the same case as before loading began, whatever case style it has.

The style-application code sets isAllCaps to false and transforms the current text by calling ASAPPUtil.applyCaseStyle with the configured case, falling back to ASAPPCaseStyle.UPPER when none is given. The loading setter clears text while loading. When loading ends it calls setTitle() and hides the progress bar. setTitle() probably restores the raw title string. The case transform was a one-time step during styling, and isAllCaps is off, so nothing reapplies the case and the restored title shows in its original casing.

I will store the resolved case style in a field, caseStyle, defaulting to UPPER to match the existing fallback. I will set it wherever the style is applied. After setTitle() in the non-loading branch, I will run the same applyCaseStyle transform. Turning isAllCaps back on would only cover uppercase and not the other case styles, so I am not doing that. A test should configure a non-default case, toggle loading on and off, and check that the final text matches the cased title. It should also cover an unstyled button getting uppercase.